Several view models create their event channels and flows through helpers reached under the `com.bumptech.glide` package (`d_2.a(0, null, 7)`, `d_2.c0`). Readers cannot tell what kind of channel they get. This address detail view model and the others should build their channel and flow with the standard kotlinx coroutines calls, and behave exactly as before.

Right now `addressChannel` comes from `com.bumptech.glide.d_2.a(0, null, 7)` and `addressFlow` from `d_2.c0(addressChannel)`. From the arguments, this is probably a capacity 0 channel with default overflow and no undelivered-element handler, exposed as a receive flow. The odd names under an image-loading package hide that. I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow` directly, spelling out the defaults the trailing 7 probably selects. I won't go through another wrapper, because the point is that readers see the real coroutine API.

The same two-line swap applies to each channel in the view models that use this pattern, each view model with its own kotlinx imports. The `CoroutineLauncher.launch` call on `c_2.w(this)` keeps its form. Tests should check that the channel is still rendezvous with suspend semantics. They should also check that each emitted value reaches exactly one collector, which is fan-out rather than broadcast.